The product query classes (fetch by ids, fetch with filters, flash-sale products, obsession search and others) refer to the GraphQL runtime only through short names like Q_2, T_2, b_2, q_2, y_2 and g_2. Those names match nothing in the Apollo Kotlin 3 public API that the rest of the app uses. As a result, the classes cannot be built or read against that library, and callers cannot pass ordinary Apollo `Optional` values. The goal is for these queries to be proper Apollo 3 queries, with their behaviour unchanged: same document, variables, defaults and equality.

Right now FetchProductsByIdsQuery implements T_2<Data>, holds its optional variables as Q_2 wrappers, and builds them with Q_2.a() for "not set" and Q_2.b(value) for "set". It serializes variables through a g_2 writer and a y_2 scalar registry. It returns an M_2 around the response adapter as a b_2, and builds its root field with q_2.a_2 and its d/c calls. Data implements O_2.a_2. What each of these names means is unclear from the names alone. Going by how they are used, they line up one to one with Apollo 3's Query, Optional (absent/present), JsonWriter, CustomScalarAdapters, ObjectAdapter, Adapter, CompiledField and its Builder, and Query.Data.

The real problem is that nothing ties these classes to the library's public types. Any code written against Apollo 3, such as the client call site and the generated adapters, expects a Query<D> whose variables are Optional. So I want each query class to depend directly on the com.apollographql.apollo3.api types and the json JsonWriter. I'm not adding a bridging layer over the unclear names, because that layer would keep the mismatch alive and double the surface. A plain rename to the library types is the smallest change that makes the contract explicit, and it leaves the document strings, operation ids, field order and caching untouched.

Signatures need care. Apollo's JsonWriter methods probably declare IOException, and serializeVariables delegates straight into the variables adapter's toJson. So the override has to declare throws IOException, and that only compiles if the interface method allows it, which I believe it does in Apollo 3. adapter() should return Adapter<Data> built as new ObjectAdapter<Data>(…, false), keeping the same false flag. rootField() becomes CompiledField.Builder("data", RootQueryType.type) with selections(__root) and then build(). The same mapping applies to every query class in this group: FetchProductsWithQuery, FetchFlashSaleProductsQuery, ObsessionSearchQuery and the rest.

The edge cases are about Optional semantics. The builder defaults first, productIds and sortBy to Optional.absent(), so unset variables stay out of the JSON and the server applies the document defaults (first = 30, sortBy = NEWEST). productIds is wrapped exactly as given. A null list therefore becomes Optional.present(null), which should still send an explicit null, and an empty list should still send []. currency stays a bare Currencies because the document declares it non-null. equals and hashCode delegate to the Optional fields, so I need Apollo's present/absent to compare by value the way the old wrapper did. The list inside productIds is held by reference, so the memoized hash still reflects the list as it was first hashed.

Outside this file, the VariablesAdapter and ResponseAdapter classes must now accept JsonWriter and CustomScalarAdapters and read Optional fields. The Selections classes must supply what CompiledField.Builder.selections expects, and RootQueryType.type must be the type the builder takes. All of these still need a look. Every call site that constructs these queries directly with the old wrapper also has to switch to Optional.

A test should pin down several things. A default-built FetchProductsByIdsQuery serializes only currency. Setting first, sortBy and productIds writes them, and productIds(null) writes an explicit null. Two queries built with the same settings are equal and hash the same. adapter() parses a sample response into Data, and rootField() is named "data" over the root query type.